The playlist manager mishandles several failure paths. When the loader fails without throwing, the status is still set to FRESH. After a cancelled expansion, processing carries on past the error broadcast. When expansion succeeds, AudioService is told about the partial playlist rather than the expanded one. Status and notifications should match what actually happened, so listeners and playback behave correctly.

In the load path, after `loader.getPlaylist(this)` the code sets FRESH unconditionally. A loader that reports failure through `hasFailed()` instead of throwing is therefore marked FRESH. The comment near the null check even admits the status can stay LOADING when the loader fails quietly. I'll choose between ERROR_LOADING and FRESH based on `loader.hasFailed()`. That keeps the status contract in one place, the loader call, and is simpler than adding a separate check at each caller. It also lets the comment say the broadcast carries only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error but has no return. Execution probably falls through to later code that can overwrite the status or report success, so an early return is needed. On success, `onPlaylistExpanded` receives `partial` instead of the expanded `playlist`, which looks like a plain slip. Tests should check that a quietly failing loader yields ERROR_LOADING, that cancellation leaves CANCELLED_EXPANDING in place, and that AudioService receives the expanded playlist.